The stream entry parser is hard to read: its parameter is called obj, the computed stream score is called intValue, and a stray local alias is kept for the per-channel map. Rename these so the scoring and grouping logic reads plainly, keeping behaviour exactly the same. This matches the naming cleanup under way across the catalog code.

StreamEntryParser.invoke takes its JSON reader as a parameter named obj. After reading an entry that passes the checks, it builds a score: 10 if the URL starts with "https" and 0 otherwise, plus the weight that qualityWeights gives for the quality key, or 1 when there is none. That total sits in a local called intValue, which says nothing about what it holds. The method also copies this.streamsByChannel into a local named streams only to call get and put on it once each. I want the parameter named input, the sum named totalScore, and the map used directly through the field.

This is a rename only, so results must not change. The score formula, lazily creating a list on a channel's first accepted stream, and appending a duplicate URL again all stay as they are. Using the field directly instead of the alias reads and writes the same map, so grouping stays the same. ChannelStore, PlaylistHostChecker and CatalogUpdater are getting the same naming pass. A test should pin down that the Pair scores for https and non-https URLs, with and without a known quality, match what the parser produced before.